Track transfer through the file system is broken. Exporting a track does not write the file, and importing a track from the file list does not open the chosen file, because the paths handed to the file layer are malformed. Separately, on a device that has Bluetooth but no file connection, picking Bluetooth in the transfer list acts as if File were chosen. Both export and import should reach the intended file, and each transfer choice should do what its label says on every combination of device features.

For export, the code appends a slash to rootDir if it is missing. It then opens the output through FileCache.openOutputFile with "file:///" put in front of rootDir plus the track name and extension. The import branch does the same with FileCache.openInput for the selected list entry. The confirmation alert already shows the path as rootDir plus name, with no scheme. The likely cause is a doubled scheme: rootDir probably already holds a full URL, or FileCache adds the prefix itself. I still need to check which. Either way, rootDir plus the file name is the right argument, so I drop the literal prefix in both calls rather than stripping it inside FileCache.

The transfer list holds only the options the device supports, and the code shifts the index onto a fixed meaning: 0 Bluetooth, 1 File, 2 Internet. Right now the index is bumped once when there is no Bluetooth and again, always, when there is no file connection. With Bluetooth present and file support missing, that turns Bluetooth (0) into File (1). The second bump should apply only when the index is already past Bluetooth, so it needs a choiceIndex>0 guard. I also extend the comment to cover the no-file case.

To test this, walk every case. With both features, nothing shifts. With no Bluetooth, 0 goes to 1 and 1 goes to 2. With Bluetooth but no file, 0 stays 0 and 1 goes to 2. With neither, the single entry 0 goes to 1 and then to 2. Then export a track and import it back through the file list.